The overseas-insurance search result's policy entry duplicates every field and getter of the domestic-insurance search entry. The only extra field is the computing currency. The two copies can drift apart when the server's policy fields change. The overseas entry should share the domestic definition and add only the currency.

Right now SearchhaiwaibaoxianBean.DataBean declares its own id, mainInsuranceName, contractNo, insuranceAmount, policyStatus, latest_inverstment_date, customerName and insuredName, each with a getter, plus computingCurrency. I want it to extend GuwenearchguoneibaoxianBean.DataBean and keep only computingCurrency and getComputingCurrency. I still need to confirm that the parent nested class is static, accessible and not final. Its fields should match these names and types, including the int id and the odd spelling latest_inverstment_date, because the JSON parser fills fields by name. I also need to check that the parser (probably Gson) populates fields inherited from a superclass.

I prefer subclassing over merging into one class with an optional currency. It keeps callers that use SearchhaiwaibaoxianBean.DataBean compiling unchanged, and it follows the same direction as the related change where TouxianghnagyeBean extends Touxianghangyebean. A test should parse a sample overseas reply and check that every inherited getter and getComputingCurrency return the JSON values.